The RecyclerView adapter for the picture quotes list is named AdState. The name suggests a small holder of ad status, but the class is the full adapter for quote tiles and native ad rows. Readers misjudge what it does. The adapter should be named for its role everywhere it is used, with no change in behaviour.

Today PictureQuotesListActivity holds its adapter in a field of type AdState and builds it from activityRef, MainActivity.detailImageList and analytics. The class itself is a RecyclerView.Adapter. It keeps the activity, the items, the native ads and an adCount, and it binds both quote tiles and ad rows. The name only describes the ad side, so I am renaming it to PictureQuotesAdapter. I considered splitting the ad bookkeeping into its own state class, which the old name almost hints at. That would change the structure and make more work for the callers, and the goal here is only clarity.

A rename has to reach every reference. That covers this activity's import, field and constructor call. It also covers the nested TileHolder inside the adapter, the cast in UiCallbackHandler.onNativeAdLoaded, and AdManagerTest. Other files change too, so I still need to grep for any remaining AdState use. The existing AdManagerTest check that 30 rows give an adCount of 3 should pass unchanged under the new name and confirm behaviour is the same.